The RegexDocument interface fails to initialise: its static `type` asks the compiled schema type system for a handle under a name the system no longer provides. Loading, parsing or creating Regex documents should work again with the current schema set.

RegexDocument's static `type` field goes through `XmlBeans.typeSystemForClassLoader` to the system `sEF51540FEF539A117E0DE5A735C3B491` and resolves the handle "regex2a1edoctype". The handle suffix looks like a hash that changed when the schema set was regenerated. The system name is the same, but the handles inside it differ, so resolution probably fails and breaks interface initialisation. The fix is to point at the current handle, "regexf18fdoctype". I keep the class loader and system name as they are, since only the handle moved. Hand-writing a lookup by QName might avoid this, but it would break the pattern every sibling interface follows.

The same mismatch affects the other generated interfaces, such as ControllerDocument, CaptionDocument, Property, RequiredWebPartsDocument and FolderTabDocument, including nested element types. They all need their handles updated together. A test should reference `RegexDocument.type` and assert it is non-null, and parse a sample Regex document. Checking every generated interface's `type` in one sweep would catch any handle still left stale.